The rating dialogs keep the Activity that opened them in fields named `activity3` (in RateDialog) and `activity2` (in RateUsDialog). The numeric suffixes say nothing about the role of the field, and they make two dialogs that do the same job look unrelated. Anyone reading the code has to work out that these are simply the host activity, used for resources, inflation, fonts and opening the rate page. I want this field to have a clear, consistent name in both dialogs, with no change in behaviour, so the code is easier to follow and maintain.

Today RateDialog stores the Activity passed to its constructor in a private field called `activity3`. It then reads that field all over the class. `bindViews` inflates `dialog_rate_us` with it and fills the big text and button labels from its resources. It also builds the bold typeface from its assets plus the `font_current_style` string. The star click handler passes it to `SettingActivity.openRatePage` when the fifth star is tapped. The submit listener passes it to the same call when `selectedStars > 4`, and the code that installs that listener uses its resources to relabel the yes button to "submit". The low-rating feedback branch reads the `yes` and `low_rate_dialog_feedback_desc` strings through it. The field is only ever assigned once, in the constructor, after `super(activity)` and the `starViews` initialisation.

The problem is purely one of naming. The suffix "3" is unclear and carries no meaning, and RateUsDialog has the same field named `activity2`. In both dialogs the field is the activity hosting the dialog, so I'll name it `hostActivity` in both. That says what it is and makes the two classes read alike.

One alternative would be to drop the field and use the dialog's own `getContext()`, since `super(activity)` already receives it. I'm not doing that here. `openRatePage` takes an Activity, and a dialog's context may be wrapped, so whether it still is that Activity needs a look before relying on it. A cast or a lookup would turn a rename into a behaviour question. A plain rename keeps every call receiving exactly the same object. I'm also not touching the field type, the visibility, or the order of assignment versus `bindViews()`. `bindViews` runs after the field is set, so it must stay assigned first, and it does.

Edge cases are limited to making sure every reference moves. The anonymous listeners reach the field as `RateDialog.this.activity3`, and those have to become `RateDialog.this.hostActivity` too, not just the bare `this.` uses. The typeface line reads the field twice. `bindViews` sets `bigText` twice, first to the auto-pop text and then to the interact text. That oddity stays exactly as it is. I'm renaming references, not deciding which text wins. If any reference is missed, the compiler will flag it, because the old name will no longer exist. Since the field is private, nothing outside the class can break.

RateUsDialog gets the same treatment. It covers the constructor assignment, the inflation of `dialog_rate_us_usa`, the three initial labels, the `openRatePage` call in the "I love it" branch, and the relabelling when `dialogStep` moves to 2. The debug log and statistics calls don't touch the field and stay put. I should probably search the project for any other dialog that uses the same numbered-activity pattern, but I'll only rename what I've checked.

For tests, behaviour has to be identical. The five-star tap should still open the rate page and dismiss. After picking one to four stars, the yes button should read the `submit` string. Submitting with more than four stars should open the rate page, and submitting with four or fewer should take the other branch. In RateUsDialog, step 1 "I love it" should still open the rate page, and "no" should switch the labels to the step-2 strings. A successful build with no remaining references to the old names is the main check.